Scripts and queries held as strings reach the parser through the deprecated StringBufferInputStream, which keeps only the low byte of each character. Any character above U+00FF in a stored method script or a DML/query string is silently corrupted. The parser should accept character sources directly, so text reaches it intact. Existing byte-stream callers must keep working.

Today the parser's `parse` and `parseAndClose` accept only an `InputStream`. Callers that hold a `String`, such as the method-script paths, the QL parsing in the object statements and the client/server `dml`/`query` string overloads, wrap it in `StringBufferInputStream`, which truncates each char to a byte. File sources are raw `FileInputStream`s, where each byte is effectively one character. I want the `Reader` overload to be the real entry point. The `InputStream` overloads remain as thin wrappers that decode with ISO-8859-1, which keeps today's byte-equals-character behaviour for streams. I prefer this to picking UTF-8 for streams, which would silently change how existing script files are read.

A null stream is forwarded as a null `Reader`, so the existing null handling in `parse` still applies. The scanner presumably has to read from a `Reader` now, and that still needs a look. String-holding callers should switch to `StringReader`, and file callers should wrap in an ISO-8859-1 `InputStreamReader`. A test should check two things: a script containing a character above U+00FF parses unchanged through `StringReader`, and a byte such as 0xE9 from a stream still arrives as U+00E9.